The component creation and initialization loops in Screen1 compute list elements from each component's info and then discard them. This leaves dead, confusing statements in the startup path. The loops should do only the lookups whose results are used, with startup behaviour unchanged.

In the three loops over component info in Screen1, each entry is taken apart with lists.car, cadr, caddr and cadddr. Some of these calls are made as bare statements whose results are never stored. The create loop and the initialize loop each call cadddr and drop the value. The init-thunk loop calls caddr and drops it. The values that are used (componentName, componentType, containerName, initThunk) come from separate calls, so the dropped calls add nothing.

I am going to delete only those bare calls and leave every call whose result is assigned exactly as it is. This seems safer than restructuring the loops to pull every field out at once. The only effect a dropped call could have is an exception on a list that is too short. In the init loop cadddr is still applied to the same componentInfo, so a short list still fails there. In the other two loops that check would be lost, so it is probably worth a look that the component info lists always have four elements. A test should confirm that components are still created, that their init thunks still run, and that callInitialize still runs for each one.